The coroutine that refreshes focus for a provider screen still refers to its focus requester, its coroutine scope and its focus call through unclear names (`v0.x_2`, `g9.B_2`, `a()`). Nobody reading it can tell that it asks a Compose focus requester for focus from inside a coroutine. It should state this in the real Compose and coroutine types, matching the neighbouring coroutines, without changing when or how focus is requested.

Today `ProviderRefreshSuspend` stores a `v0.x_2` as `focusRequester`, and `invoke` casts its scope argument to `g9.B_2`. `invokeSuspend` reads `v0.x_2.b` into an unused `companion` local and then calls `focusRequester.a()`. The body never suspends, so `invoke` runs it at once and returns `Unit`. The related coroutines (`ValueCopyCoroutine`, `LoadingStateCoroutine`, `PruneHiddenCoroutine`) are being retyped to `MutableState`, `State` and `CoroutineScope` at the same time, so this class should follow the same pattern. The field and constructor become `androidx.compose.ui.focus.FocusRequester`, and the scope cast becomes `kotlinx.coroutines.CoroutineScope`. The companion read becomes `FocusRequester.Companion` and stays unused, so behaviour does not change.

For the call itself, I could call `requestFocus` on the requester directly. Compose's `requestFocus` probably compiles to overloads or defaulted parameters that are awkward to bind from Java. So I would route it through `app.compose.interop.ComposeInterop.requestFocus(focusRequester)`. I still need to check that this helper exists and does a plain focus request with no direction argument. The construction path in `u` and anything else that builds this lambda also needs a look, to confirm it passes a real `FocusRequester`. A test should pin down that running the lambda requests focus exactly once on the requester it was given, and that `invoke` returns `Unit`.